The ringer button layout used on the incoming video call screen cannot be configured from data binding. It has no variables for its label, its image, or what happens when it is tapped, so every copy of it looks and behaves the same. The ringer screen needs two of these buttons, accept and decline, each with its own text, icon and click handler. A test also needs to drive the call through those screens. Each button should accept a label string, a drawable and a click listener from its parent, and show or use them whenever they are set.

Right now the ringer button binding has nothing to bind. The only dirty bit is FLAG_ALL at 0x1. setVariable always returns false, whatever id it receives. executeBindings clears the dirty flags and then does nothing with them. The inner views (root, the image at mboundView1, the text at mboundView2) are never touched after inflation. So when the ringer activity's binding includes this layout twice and tries to push a label, drawable and listener into each copy, nothing shows up on screen.

I'm giving the binding three variables, buttonLabel, imageSrc and onClick. The abstract base class holds the fields mButtonLabel, mImageSrc and mOnClick with their getters and abstract setters. The Impl gets the setters. Each setter stores the value, sets its own dirty bit under the lock, calls notifyPropertyChanged with the variable's BR id, and requests a rebind. The ids are 9, 29 and 45, and setVariable dispatches on those same ids, so they have to match what the generated BR class assigns. I still need to check that.

I'm using per-variable dirty bits instead of reusing one ALL bit. That way a single setter only rebinds the view it affects. FLAG_ALL moves to 0x8 so invalidateAll still forces every view to refresh, and each branch in executeBindings tests its own flag together with FLAG_ALL. The text goes through TextViewBindingAdapter.setText and the image through ImageViewBindingAdapter.setImageDrawable. The listener is set directly on the root view, so a tap anywhere on the button triggers it. Null values are allowed: a null label clears the text, a null drawable clears the image, and a null listener removes the click handler. That matters when the parent binding runs before its view model exists.

The parent, VideoCallRingerActivityBindingImpl, now includes this layout twice at slot 3. It calls setContainedBinding for both copies, passes invalidateAll and setLifecycleOwner down to them, and checks their pending bindings. Its executeBindings then has to call the new setters on each included binding. The layout XML for the button also needs the three variables declared.

A test should inflate the ringer screen and check three things: the two buttons show different labels, each has an image, and clicking each one runs its own listener, for example that accept starts the conference activity. It should also set one variable on its own and confirm the other views are not rebound.